The device helpers in DeviceUtils are named getMacAddress2 and getDeviceId2, and the "2" suffix means nothing to callers. Give them plain names that say what they return, and keep the device-id hashing in DeviceIdUtils working unchanged.

DeviceUtils exposes getMacAddress2, which reads the MAC through WifiManager inside a try block and returns null on any failure after logging it. It also exposes getDeviceId2, which returns TelephonyManager.getDeviceId() directly, so that value may be null. Nothing in these methods explains the suffix. I plan to rename them to getMacAddress and getDeviceId, not add new methods beside the old ones, because two near-identical entry points would leave readers guessing which to use. Both bodies stay exactly as they are. Only the names change, and the javadoc on null results still holds.

I need to update every call site. DeviceIdUtils concatenates both values and MD5-hashes the result, so it must use the new names. Any other caller, including reflection or string references, still needs a search. A test should pin down that the hash is unchanged for the same inputs, including the case where a null device id or MAC becomes the text "null" before hashing.